The Google Play checkout controller is out of step with the rest of the reworked pay code. It still reads channel strings through the old base.util reader and reports failures with the old tag-sending calls, while the new Google Pay classes use the app.util helpers and the newer tagging calls. Bring it in line so the module builds and checkout failures are tagged and reported the same way everywhere.

Today the controller imports ApkChannelReader from base.util. It reports two failures through TagManager.send with PerformanceTag.create(57).build(PayState.fail, message, orderId). The first is a device without Google Play support, which is only logged while the purchase goes on. The second is a failed connection, which then ends the checkout with setResult(-3002, the localized "bdp_pay_failed" text, order). The new GooglePay, PurchaseConnectionCallback and CheckoutActivity classes all use app.util.ApkChannelReader. PurchaseConnectionCallback tags with TagManager.addTag and setStatus(PayStatus.fail, …), so this file is the one left on the old calls.

I could keep a shim under base.util, but one reader and one tagging path is simpler. I keep tag 57, both message texts, the order id and the -3002 code with "bdp_pay_failed". The unsupported-device case must still not stop the flow. For the -3002 result I switch to setResult2. I still need to check how setResult2 differs from setResult on BaseView before I rely on it, and whether other callers of the old names exist. A test should check three things. Both failure paths emit tag 57 with PayStatus.fail, the same message and the orderId. The connect failure ends with -3002 and the localized text. An unsupported device still reaches the billing-client setup.